The page setup panel reports and accepts the chosen paper size through methods called "scale", so the code reading and saving print and PDF paper sizes looks like it handles a scaling factor. Rename them so callers plainly deal with paper size.

PageSetupPanel has getScale and setScale, but they do nothing with scale. getScale maps the selected index of paperSizeBox to a paper size code and returns -1 when nothing is selected. setScale takes such a code and selects the matching entry, leaving the selection alone for unknown codes. In this class, getPaperSize and setPaperSize turn the strings "a4", "a5", "b5", "letter" and "legal" into codes 100 to 104 and back, yet they call getScale and setScale. That reads like a mistake even though the behaviour is right. I rename the panel methods to getPaperSize and setPaperSize rather than add wrappers or comments, because a second name for the same operation would only keep the confusion.

This is only a rename, so no mapping changes. The index order that the panel's comment ties to buildUi stays as it is. PdfSetupDialog also loads and stores "user.pdf.setup.size" through these methods and must switch to the new names in the same change. Any other callers still need a search. A test should round-trip each of the five strings through setPaperSize and getPaperSize and confirm that an unknown string leaves the current size unchanged.